When there is no network connection, FinalReport shows a "No Internet Connection Please Check" toast. It does this both on load and when submitting. Both toasts pass a bare 0 as the duration, which is hard to read and gets flagged by lint. The duration should be stated clearly, and what the user sees must not change.

The activity checks haveNetworkConnection() in two places. Before DownloadJSON runs, a failed check shows a toast, and inside the submit button's click handler a failed check before postData also shows one. Both calls pass the literal 0 as the duration argument of Toast.makeText. Android expects one of its named duration constants there, and 0 happens to be the value of Toast.LENGTH_SHORT. So the toast already behaves as a short toast, but the intent is hidden, and lint probably warns about the unnamed value.

I'll swap the literal for Toast.LENGTH_SHORT in both places. The message text and the network-check branches stay as they are. I'm not switching to LENGTH_LONG, because that would change how long the toast stays up, and this should be a readability fix only. There's no behaviour to test beyond making sure both offline paths still show the same short toast with the same text. It's worth grepping the rest of the project for other makeText calls that pass a raw 0.